Changing the password from the account details screen does not use the password endpoint: the request that re-logs in with the new password actually posts to the user-name endpoint. The e-mail change call also points at an invitation-decline path. Both should reach the right server endpoints so that these profile edits actually take effect.

Today `ApiService.updateProfile` POSTs a `ChangeUserName` body of `UserName` and `Password` to `users/me/username`. Yet `AccountRepository.updateProfile` logs in again with the new password afterwards, so this call is really the password change. Because of that mismatch, `launchUpdatePassword` works around it: it signs in with the current password via `cloudRepository.requestToken`, then sets the new one through `checkStatus`. Meanwhile `requestAccountByName`, which the profile's kind 1 e-mail request uses, POSTs to `invitations/{token}/decline`. That is plainly the wrong resource for a change whose token is the new address.

I'll point `updateProfile` at `users/me/password` and give the body `CurrentPassword` and `NewPassword` fields. This lets `launchUpdatePassword` simply call `submitPairTask`, and the separate sign-in path goes away. `requestAccountByName` becomes a PUT to `users/me/username/{token}`. The exact paths and field names are my best reading of the repository's behaviour, so I'll mark them as inferred. I'll also tag the password fields so that a UI test can drive them.

A test should check three things:
- The method and path of both calls.
- That the serialized JSON keys are `CurrentPassword` and `NewPassword`.
- That deserializing still reports a missing field when either key is absent.